Several activities wrap calls in explicit downcasts that add nothing. In this screen the view model is cast to KaiFangQianYueAgreementVM before updateBasicInfo is called. Similar screens cast adapter items to their bean types. Remove these casts so the code is easier to read, with no change in behaviour.

In the agreement screen, the ID-card and name edit handlers each build a WeakHashMap holding patientId and the edited field. They then call updateBasicInfo through ((KaiFangQianYueAgreementVM) viewModel). The activity extends a generic BaseActivity, so the viewModel field is probably already typed as KaiFangQianYueAgreementVM through a type parameter. If so, the cast is noise. The same pattern shows up in the patient list, search, visited-list and direction screens, where adapter items are cast to PatientNewBean, PatientDetailsBean and similar types. Those adapters are presumably typed too, so the casts and their now-unused imports can go.

The only risk is compilation. If BaseActivity's viewModel type parameter is not actually bound to this VM, dropping the cast fails to compile rather than doing something wrong at runtime, so I need to check the class declaration. Behaviour stays the same. The untrimmed ID text is still sent, validation is still against the trimmed text, and the toasts stay as they are. No new test is needed beyond a successful build and a quick check that editing the name and ID card still saves.